Refreshable and source plugins are looked up with bare numbers (2048 for gallery, 512 for music, 256 for files) scattered through the controllers, often with comments explaining what each means. The lookups should say which plugin they want by name, so readers don't need those comments and typos can't slip in.

In OperationsController, the media-type branch picks a plugin by passing raw ids to getRefreshablePlugin. "video" and "picture" get 2048, "file" gets 256, "audio" gets 512, and any other type leaves plugin null. The same literals appear across other controllers, sometimes with a comment such as "2048 is the gallery plugin id", which shows the numbers don't explain themselves. I'll give each id a named constant on RefreshablePluginManager (GALLERY_ID, MUSIC_ID, FILES_ID) and use those at every call site, including the getSourcePlugin calls. I'm putting them on the manager rather than in a separate class so the name sits next to the lookup method.

The values must stay 2048, 512 and 256, so behaviour doesn't change, and the null fallback for unlisted media types stays as it is. Files that don't already import RefreshablePluginManager need the import added. A test could check that each constant still resolves to the same plugin the old literal did.